The singleton that holds the saved regions is called `RegionHolder1`. The trailing "1" has no meaning and makes every call site look provisional or duplicated. Give it a plain name, and update every caller across app and test code, including the weather search, prepo and city-management tests, so the project builds and behaves exactly as before.

The holder in `com.cydeno.zallevio.data.bean` is an object that loads the saved list on first access. It exposes `region`, `commit`, `hasInit` and `mCurrentPosition`, which `WeatherDataCache.updateCurrentRegion`, `PublicVm`, both item click listeners and the test helper `CitiesPages.saved` all use. Nothing about its behaviour is wrong. The name is the only problem. I'll rename it to `RegionHolder` rather than add an alias or a typealias that keeps the old name around. A typealias would leave two spellings in use, and the numbered one would keep spreading.

This is a pure rename, so every reference has to move in the same step or compilation breaks. That covers the imports and also the comments that mention `RegionHolder1.mCurrentPosition` in `WeatherDataCache` and `PublicVm`. I still need to search the remaining sources for stray references, such as reflection or string mentions. In this search-city test, the assertions on `region` codes, `nameEx` and size keep their expected values. They should pass unchanged, which shows the rename changes no behaviour.